The week graph's popup bubble sets its layout params through an unclearly named type, `S_2.a_2`, imported from androidx.appcompat.widget. That name says nothing about what it is. The code should use the real, readable library layout-params type so the file is easy to follow and matches the library it depends on.

In `measureAndLayout`, the bubble's container gets WRAP_CONTENT layout params built as `new S_2.a_2(...)`, with the constants read off `S_2.a_2` as well. The container is never attached to a window. It is measured with UNSPECIFIED specs so it takes its natural content size, then laid out by hand. The type's role is clearly linear-layout params from appcompat, so I'll import `LinearLayoutCompat` and build `LinearLayoutCompat.LayoutParams` with `LinearLayoutCompat.LayoutParams.WRAP_CONTENT` for both dimensions.

The alternative would be plain `ViewGroup.LayoutParams`. It wouldn't be wrong, but the container probably expects the compat subclass, and keeping the same class avoids any change in behaviour. Measuring and layout stay exactly as they are. The same rename is needed wherever these names appear elsewhere, such as `i0.a_2` in the other week graph and `S_2.a_2` in `AnsRecoveryGraph`, and the `S_2` import has to go. A check should confirm the file compiles and that the popup's measured size is unchanged.